The ticket screens no longer build against the service layer. The season pass photo lookup is no longer reached through the session cache, and its result type reports errors as a failure case. The screen brightness restore also has to handle a saved brightness that may be absent. These screens need to compile and behave as before.

Right now TicketView loads the season pass photo by calling seasonPassPhoto on SessionCache.sessions and matches on Result2.Error. The service API has moved on. The lookup is now a top-level fetchSeasonPassPhoto(id), and Result2 now names its error case Failure. So I need to switch the import, the call and the when branch. Failures still leave seasonPassPhoto null, so the placeholder stays, which matches the existing comment. The early return for a ticket without an id stays too. In TicketGroupView the brightness that onDispose restores now looks nullable, probably because reading the current brightness can fail. Passing it straight to setBrightness no longer fits, so I call setBrightness only when a value exists, and otherwise leave the brightness alone.

I'm not adding a default brightness, because I have no correct value to restore. It is worth checking how oldBrightness is read. A test should confirm three things: disposing the group view with no saved brightness doesn't crash, a successful fetch fills in the photo, and a Failure keeps the placeholder. The preview singletons change at the same time to pass ticket ids, so previews probably need a look as well.